A skill extraction that reads AudioSnapshot needs the current state's key into the keyframe maps and the graphic EQ bands under the names it already uses. Today the snapshot exposes neither under those names, so the extraction cannot read them.

AudioSnapshot's constructor takes an int i and an ArrayList eqBands. As the documentation I add states, that int is the volume, which also serves as the key into the keyframe maps such as pKeyframes and the DAP bass maps. The extraction side, which probably lives in one of the other changed files, looks the current state up by a key name and reads the graphic bands under a different name from eqBands. Renaming the existing fields would break every current caller, so I'd rather add two final public aliases: an int holding i and an ArrayList that references the same eqBands list. I assign both at the end of the constructor, next to the other field assignments.

The band alias shares the list instead of copying it, so any later change to eqBands shows up through both names. That is what I want, but it is worth stating. A test should build a snapshot and check two things: the new key equals the volume argument, and the band alias is the same instance as eqBands. The extraction code that reads these names still needs a look to make sure it matches.